Several Robolectric test classes copy the same setup. Each one clears the cached app config, starts the launcher, waits for the config to load, and then builds a password login request field by field with username, password and login-via 1. The copies can drift apart and make the tests harder to read. Each test should instead state only what differs: who logs in and with which password.

In ProfileTest the @Before method sets AppCache.INSTANCE's app config to null, calls LaunchScreen.launch(), and waits until getAppConfig() is non-null. loginCode then builds a CandidateLoginRequestData for "asha" with the given password and loginVia 1, wraps it in a CandidateLoginRequest, and sends it through repository.doCandidateLogin. HomeTest and CoursesTest repeat this nearly line for line, and TestsJobsTest repeats the login request builder. TestSeriesTest has its own private login() builder using a phone-number username. Because these copies are scattered, a change to how the login page sends a password login would have to be made in every test.

I'll add two static helpers to LaunchScreen, which already holds the shared launch, waitFor and repository utilities. One resets the config, launches, waits, and returns the activity. The other takes a username and password and returns the request with loginVia fixed at 1. A JUnit base class is the obvious alternative, but TestsJobsTest works through a component and TestSeriesTest launches without resetting the config, so static helpers suit these varied callers better. TestSeriesTest keeps its own wait on "company_details" and uses only the request helper.

After this, the ProfileTest imports of AppCache and the candidate-login models are unused and can go. Behaviour must not change. The token is stored only when the login code is 200, and the wrong-password path still passes its own password through. The existing tests are what pin this down, so I'll rerun them.